BeaconConfigController still looks up error text for codes 124, 114 and 113 through the old ErrorCodes helper. The rest of the BLE activation code now uses a different error-description lookup. This controller should match, so that its activation errors read the same as elsewhere and the old helper can be dropped.

When the activation response fails, BeaconConfigController reports code 124 if the server error code is "GUEST_NOT_SUPPORT_STRONG_BIND" and code 114 otherwise. The config-failure path sets STATUS_CONFIG_ERROR and reports code 113, then clears the connector and resets the device if deviceBean is set. All three get their message from ErrorCodes.getMessage. Other controllers, among them BleController, BleDeviceController2 and WifiV2Controller, are moving to ErrorCode.getErrorDescription. If this class keeps the old call, it breaks once that helper goes away, or its codes read differently from the rest of the flow.

I'll swap only the message lookup. The codes, the branch on the server error code and the cleanup after 113 stay as they are. Whether the new lookup gives a sensible message for 113, 114 and 124 still needs checking. A test should drive both activation-failure branches and the config-error path, then check that reportActivateError gets the right code with ErrorCode.getErrorDescription's text for it.